ImageUtils loads avatar images through the ContentStreams helper, while the rest of the client is moving its data access onto ElrefenDataManager. The avatar loading should use that same entry point, so stream access stays in one place and keeps compiling as the older helper goes away.

ImageUtils opens the avatar stream twice via ContentStreams.openAvatarAsset(uriPhoto). The first pass is a bounds-only decode to read outWidth and outHeight. The second pass reopens the stream, because the first pass consumed it, and does the real decode; the finally block closes only that second stream. Other classes such as ChatMessageAdapter, TagPhotoActivity2 and LoadProfileTask are moving their stream and profile calls onto ElrefenDataManager, so ImageUtils should follow the same path.

I'll switch both calls to ElrefenDataManager.openAvatarAsset and change the import. Nothing else changes: the two-pass decode, the handling of a null result from decodeStream and the close logic all stay as they are. I should still confirm that ElrefenDataManager exposes openAvatarAsset with the same signature and exceptions. A test should load a known avatar URI and check that the downsampled bitmap comes out as before.